Calling setConnectTimeout on the TCP channel has no effect on connecting: it logs "setupWriteTimeout" and overwrites the write timeout. Callers who set a connect timeout expect connection attempts to give up after that many milliseconds, and they expect their write timeout to stay as they set it.

Right now setConnectTimeout in TcpChannel logs "setupWriteTimeout = " and assigns the value to writeTimeout. Two things go wrong. Netty's default connect timeout stays in effect instead of the caller's value, and any write timeout set earlier is silently overwritten. It looks like a copy of the write-timeout setter that was never adapted. The fix is to log the right name and put the value where Netty reads it for connect attempts: the bootstrap's ChannelOption.CONNECT_TIMEOUT_MILLIS. I prefer that to a handler-based approach, like the ReadTimeoutHandler used in the pipeline, because handlers only act once the channel exists, and the connect phase happens before that.

The option takes an Integer, so the long parameter has to be cast to int. A very large value would overflow, so I may want to clamp it. The option only counts if it is set before connect is called on this bootstrap. The calling code still needs a look to confirm the order. A test should pin down two things: the bootstrap option holds the given value after the call, and writeTimeout stays unchanged.